Mounting an attached ISO on the destination host of an AliyunNAS-backed VM does not work yet: the volume side of the KVM backend is still a stub that reports it is "not in the build yet". The ISO's image cache needs to be mounted on the destination host so the operation can go ahead.

The flow here is a no-rollback step. It asks the backend to create a mount domain for the ISO from `msg.getIsoSpec().getInventory()` on `msg.getDestHostUuid()`. It passes the trigger twice, once as the async backup and once as the trigger the completion drives. At present it reaches the backend by walking up the enclosing instances (`this$2.this$1.this$0`). Now that `createMountDomainForImage` on the backend becomes real, package-visible code, the enclosing object this flow sits in should hand over the backend through its `mountCompletion` reference instead of that outer chain. So I switch the call to `this.this$2.mountCompletion.backend`, which matches how one sibling image-cache flow reaches the backend through a named owner field.

The arguments and the completion stay exactly as they are. Only the path to the backend changes. I still need to check that `mountCompletion` and its `backend` are set before this flow runs, because a null there would break the chain rather than fail it cleanly. A test should check two things. First, that the mount is requested with the ISO inventory on the destination host. Second, that a failed mount fails the trigger.